Several anonymous TextWatcher implementations still use meaningless parameter names like i, i1 and i2, so they differ from the TextWatcher interface's own names. This is confusing and likely triggers IDE and lint warnings. The beforeTextChanged and onTextChanged overrides should use names matching the interface, with no change in behaviour.

In PodcastCommentInputDialog the comment input's TextWatcher only does real work in afterTextChanged, where it enables ivSend when the editable is not empty. The other two overrides are empty, but their integer parameters are named i, i1 and i2. Those names hide what each argument means. Kotlin does not warn when an override renames a Java interface's parameters, because named arguments are not allowed for Java methods. I will rename them to match TextWatcher: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two methods, so I need to keep it exact rather than copy one list into both.

The same pattern exists in ViewIntentCollector's polish-interrupt watcher, which uses i, i2 and i3, so I will fix it the same way. A wider search for other watchers with placeholder names still needs a look. The bodies stay empty, so behaviour does not change and no new test is needed beyond checking that the build is clean.